The get-score dialog's injector wiring points at an unclear type, `o9`, with a nested `a`, where the other providers expect Dagger's Android injector. The injector types across the UI providers do not match. All providers, this one included, should use the real `dagger.android` injector and factory types.

Right now GetScoreNewProvider_ProvideGetScoreDialogFactory imports `unnamed.o9`. GetScoreNewDialogSubcomponent extends `o9`, and its Factory extends `o9.a`. The abstract `bindAndroidInjectorFactory` returns `o9.a`. Other providers have the same problem: some use `o9`, and some, like the selected-IP and select-date ones, use a different name, `unnamed.Injector`. Since `inject(Object)` and `create(Object)` come from Dagger's AndroidInjector contract, the clear fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere. I won't just rename `o9` to match `Injector`.

The signatures stay on `Object`, both in `inject` and in the factory's `create`. That keeps the existing Javadoc true: the dialog type is not checked at this level. The same change has to go to every provider still using `o9` or `Injector`, and the remaining files still need a look. A compile of the Dagger graph should confirm that each Factory binds as an `AndroidInjector.Factory`.